The state property names are inconsistent. Boolean fields such as `numberLinked` and `focusRequested` read like nouns, not yes/no values. The wider cleanup renames fields across the Belnefen and related screens. The link-number screen must keep compiling and behave the same after the renamed boolean state fields land. Only the naming should become clearer.

The link-number screen reads `uiState.numberLinked` and `uiState.focusRequested` into the locals `numberLinked` and `focusRequested`. Those locals drive the rest of the screen. The doc comment above the composable also names `uiState.numberLinked` as the switch between the editable state and the linked state. The state class is getting "is"-prefixed boolean names, and the view model already writes `isNumberLinked` and `isFocusRequested` in its `copy` calls. So this screen has to read the new names, or it stops compiling.

I'll change only the two property reads and the doc comment. I'll keep the local variable names as they are, so nothing further down the composable changes and the risk stays minimal. Behaviour should be identical: false means the field is editable, and true means the field is disabled with a check icon and the redeem card shows. Any other screens or previews that read these fields probably need the same update. A test should pin down that both states render as before.